The calibration and sound-check screens cannot be opened because the tone controller and sound player they depend on are still registered only as pending definitions, outside the live dependency graph. Both screens should resolve and run their tone test normally.

Right now DefinitionFactoryPending owns branches 7 and 8. Branch 7 builds ToneController from the scoped ToneTestSession, LevelMeter and StorageHolder. Branch 8 builds a SoundPlayer from the Context it gets through SharedHelpers.resolveAndroidContext. Those ids are registered only in appDefinitionsPending, next to the three view models, two of which need them, so the calibration and sound-check screens probably fail to resolve. I am moving both branches, unchanged, into DefinitionFactory, which already builds ToneTestSession at branch 6. I am taking them out of the pending factory and its registrations instead of keeping two copies, so each id has a single builder.

Moving them also means the live module has to bind StorageHolder, since branch 7 needs it, and the SoundPlayer type it returns. CalibrationViewModel also needs MessageDispatcher, and view models 1 to 3 must be registered. Branch 2 of DefinitionFactory2 reads its SavedStateHandle from the parameters, so callers must pass it. A test should resolve each of these view models from the real graph and confirm that ToneController is a singleton sharing one LevelMeter with its session.